The chats page never shows the signed-in user's conversations under its pinned header. Opening the chats fragment should list the user's chats below the support and system-message header, and tapping a chat row should open that chat.

In the header setup, the fragment inflates headView, finds its message rows, and then calls conversationListView.addHeaderView(headView). But the shared message layout the fragment inflates holds no EaseConversationList, so conversationListView is never bound to a real view. As a result there is no conversation list on screen. Rather than fork the shared layout to add a list of this type, I create the EaseConversationList in code. I add it to the parent of the layout's rec_user_message view so that it sits over the list area. This needs getView() to be non-null at this point, which I should confirm holds when the header is set up.

The header still shifts list positions by one against conversationList, so the click handling probably still needs to subtract one. It is worth checking the layout params of the added view too, so that it really covers the list area. A test should start a chat so that one conversation exists, then host the fragment in a SupportActivity with a screen tall enough to fit the header. It should check that the list has exactly two children, the header and then the chat. Tapping child 1 should then start ChatActivity with that chat's userId.